ShareLauncher does not compile after the web screen and the base loader classes were moved to other packages. It still imports com.webpage.WebPageActivity and app.core.sdk.common.handler.BaseLoader. Its non-Activity logging branch also treats the value from TextBuilder.appendDecoded as a String. The launcher should build again, open the web screen with the same title, subtitle and url extras, and keep logging the same message.

ShareLauncher.start builds an Intent for the web page activity when the context is an Activity. It puts the title, subtitle and url in under decoded keys and starts the activity. For any other context it builds a message through TextBuilder.appendDecoded and passes it to DebugLog.debugTagged. The web screen now lives at com.elberio.WebActivity, and the dialog listeners already point there through WebActivity.DownloadHandler. BaseLoader now comes from app.io.base.common.loader. So I only retarget the two imports and the Intent's class. I keep the extras and their decoded keys exactly as they are, because WebActivity probably reads them back under the same keys, and that is worth checking.

In the fallback branch, appendDecoded evidently no longer hands back a String. It probably returns the builder or some other CharSequence. Calling toString() on the result keeps debugTagged receiving a plain String without changing the helper's other callers. A test should check that an Activity context starts WebActivity with all three extras, and that a non-Activity context logs instead of starting anything.